The test main methods in our config dialogs, CZSVDSLAlarmProfileDialog among them, pass a bare 0 as the dialog type. Elsewhere the code compares dialogType against a literal 1. Readers can't tell which mode is meant. These calls and checks should use the framework's named dialog-type constants so the intent is clear and stays in step with the framework.

Today `main` in CZSVDSLAlarmProfileDialog builds the dialog with a null context, a fresh JFrame and the literal 0 as the type. Many sibling dialogs do the same. CZST1ATMPortConfigDialog also checks `dialogType == 1` in `createHandle` to reject the add case. Those numbers only mean something if you already know CZFWBaseDialog's encoding. Each one is a hidden coupling that would quietly break if the framework values changed.

I'll import CZFWBaseDialog and replace the 0 with CZFWBaseDialog.MOD, which I take to be the modify mode that 0 was standing for. In the T1 dialog the 1 becomes CZFWBaseDialog.ADD. Before committing I need to confirm that MOD and ADD really are 0 and 1, so behaviour doesn't change. I'm not adding a local constant, because the framework constants already exist and local copies would drift.

The same literal pattern probably appears in more dialogs and needs a search. The null context in these mains still fails wherever `createHandle` reads the selection, and that stays out of scope.

Compilation plus a quick check of the constant values is enough verification.